The score shop fails silently on a bad network. If the server cannot be reached when a user taps "立即兑换", the loading dialog stays up and nothing tells the user the exchange failed. If the shop screen is closed while its item list is still loading, the late reply still arrives and is handled against a screen that no longer exists. Opening the shop again afterwards should show the list normally. The exchange should end with the dialog gone and the toast "兑换失败，请检查网络或重试！". A late list reply should be dropped. Both cases need tests.

In ScoreExchangeInfoActivity, the reply handler returns straight away when the result is "error" or empty, which is what happens after every attempt has failed. The progress dialog is still showing at that point, and nothing else tells the user anything. In ScoreExchangeFragment, getData posts to webserviceKnowledgeHandler from a background thread. The handler does not check whether the fragment is still attached, so a reply that arrives after the screen has gone probably fails when it reaches for the activity to build the list. The fragment also never dismisses progressDialog when it stops, even though onStart shows a new one each time.

The fixes belong in those classes. The info activity's error branch should go through hideDilogAndShowError with the failure text. The fragment's handler should return early when getActivity() is null, and onStop should dismiss the dialog. I prefer a null-activity guard to cancelling the thread, because the worker has no cancellation hook and the guard covers both a tab switch and a closed screen. Separately, ScoreExchangeRecordActivity should treat a reply that does not parse as "error", so the user gets the failure toast instead of a quietly short list.

In ScoreShopTest I need a reply that arrives only after the activity has been destroyed. I can get one by opening a ServerSocket on port 0, which accepts connections but never answers, and pointing http.proxyPort at it. Then I run the activity through setup, pause, stop and destroy. In a finally block I call server.useAsProxy() and close the silent socket, which frees the pending request so its late reply lands on the guarded handler. A fresh activity must then still show three items, which shows the stale reply did no harm.

For the exchange test I log in with the account that has 80-point context, open item e4, and set http.proxyPort to 1 so every connection fails. I click "立即兑换" and wait for the exact toast text. I restore the saved port in a finally block so later tests are not affected. Finally I assert with ShadowDialog that the latest dialog is no longer showing.